The same small private helper, one that runs a Retrofit request on the IO dispatcher and wraps the result in a DataSourceResponse, is copied into the table-order interactor, the product repository and the delivery interactor. Each copy has to be kept in step with the others by hand, and any fix to how a request is dispatched or converted has to be made three times. We want one shared way to do this. Every caller should keep behaving exactly as it does now.

OrderTableInteractor defines a private `call` that does `withContext(Dispatchers.IO)` around `DataSourceResponse<T>().convertToDataSource(request())`. getOrders, getOrder and checkout all go through it. ProductRepository and DeliveryRemoteInteractor carry the same helper, body for body. I'm moving it into the shared network package, next to `launchSafe`, as a top-level suspend function `callOnIo` with the same signature and body. Then each class imports it and drops its private copy. A base class would also work. But these classes have nothing else in common, and some are @Singleton and some are not, so a plain top-level function is the lighter fit. An extension on the service would couple the helper to one API interface.

For this file, the Dispatchers, withContext and retrofit2.Response imports become unused and go away. DeliveryRemoteInteractor still needs Dispatchers and Response for its own code, probably elsewhere in that class, so it drops only withContext. The `token` getter still runs inside the lambda, so it is read on IO as before. A test should pin down that each method still returns a converted DataSourceResponse for both a success and an error response. It should also show that the request runs on the IO dispatcher, for example by injecting a test dispatcher or checking the thread name inside a fake service.